The category detail presenter still builds its transformation cells from the old cell view model class in the categorydetail cell package. That class has been renamed, so this file must use the current class or it won't compile against the cell package.

Today CategoryDetailPresenter imports TransformationCellViewModel from app.categorydetail.cell. It maps each Transformation in arrayList2 into one of these view models, passing item.transformationId, and adds the results to the cell list. The cell view model in that package now goes by CategoryDetailViewTransformationCellViewModel, which probably avoids confusion with the other transformation cell types. This presenter is one of the places still naming the old class.

The fix is a straight rename. I update the import and the constructor call in the mapping loop, and I keep the single transformationId argument, the sizing of arrayList3 and the addAll into arrayList. I don't add an alias or a compatibility subclass, since the presenter should name the real type. Other places that build or match on the old name, such as cell factories, adapters or instanceof checks, still need a look. A test should confirm that the presenter emits one cell per transformation, each with the right transformationId.